When a request fails with error -10011 and the client logs in again and retries, the retry crashes or misbehaves for anything other than a form-encoded POST. For example, a GET or a JSON body fails. The original response is also closed before we know whether it is still needed. Automatic re-login should retry any request with its own method and body intact.

Right now the -10011 branch closes the response first and only then calls loginAndRequest. loginAndRequest can hand back the same response object, and the branch then returns that already-closed response. So I'll call loginAndRequest first and close the old response only when the returned one is a different object, using an identity check. Inside the retry, the code casts chain.request().body() to FormBody and always rebuilds the request with post(body). For a GET the body is null, and a JSON or multipart body is a different type, so the cast throws. Even when it works, the request's method gets forced to POST.

I'll keep the encryption step but only run it when the original body really is a FormBody. In that case I set the encrypted body through method() using the original request's method, and otherwise I just rebuild the request with FORCE_NETWORK and leave it alone. I'm not adding per-type encryption, because I don't know whether the server expects that. Tests should cover three cases. A GET that hits -10011 should retry as a GET. A FormBody POST should still be sent encrypted. And a response that loginAndRequest passes back unchanged should still be readable.